The property-metadata arrays behind our delegated properties are typed with the opaque gx4 and built with yv4, which tell a reader nothing. In PaymentFailureDialog and the other screens and services that use them, they should use the standard Kotlin property-reference types, so the code reads clearly and stays consistent.

In PaymentFailureDialog, delegatedProperties is a gx4 array holding a single entry, the errorMessage property. That entry is built by wrapping a yv4 in fw4.e, with the class from fw4.a, the name "errorMessage" and the getter signature. The names gx4 and yv4 are unclear. The entry is a read-only member property reference, which Kotlin's own PropertyReference1Impl and KProperty1 express directly. So I am retyping the array as KProperty1[] and constructing PropertyReference1Impl with the same three arguments. I keep the fw4.e and fw4.a wrapping as it is, because I have not confirmed what fw4 does, and changing it would be a separate question.

The same pattern appears in LoginDialog, SettingFragment, TagListFragment, TagPickerDialog, BaseBottomSheet and CloudConfigSyncService, so I change them all together to keep things uniform. I need to drop the gx4 and yv4 imports and add the two kotlin imports. One thing still needs checking: every consumer of these arrays, for example whoever reads index 0 next to errorMessageDelegate, must accept KProperty1 and not require gx4, and that includes fw4.e's return type. A test should confirm that errorMessage still resolves and formats correctly when the dialog opens.